The activity screens, logistics address among them, still type their included title bar as the old `com.lorranex.databinding.ViewActivityTitleBinding`. The title layout's binding is now `android.support.v4.app.databinding.TextPairBaseBinding`. Until every screen refers to the new type, the bindings won't line up and the project won't build. The title bar must keep refreshing the screen when it changes.

In this binding implementation, the constructor casts `bindings[2]` to `com.lorranex.databinding.ViewActivityTitleBinding` and passes it on as `rlTitle`. `onFieldChange` case 0 casts to the same type before calling `onChangeRlTitle`. That method takes the short `ViewActivityTitleBinding` name, probably through an import. Since the title binding's type is now `TextPairBaseBinding`, these casts and the parameter type have to follow it. I'll write the fully qualified name in all three places, matching the other bindings.

I'm only changing types. The field id, the `fieldId == 0` check and the dirty bit `0x1L` stay as they are, so a change in the title still marks the layout dirty. The abstract base class's `rlTitle` field and constructor parameter must take the same type. If they don't, the constructor call won't compile. The same goes for the other screens' bindings, and the now-unused import probably needs a look. A test should check that the built `rlTitle` is a `TextPairBaseBinding` and that an invalidation from it still sets the first dirty flag.